Inside RunCatchingSupplier, the repository lookups go through a block class with an unclear name, z82, which tells a reader nothing. It should have a descriptive name so the three lookup paths and their modes are easy to follow and maintain.

RunCatchingSupplier calls ApiClientHolder.execute three times, each with a block built from repository, key and an integer mode of 0, 1 or 2. Each call sits in a try that turns a Throwable into a w83. The mode 0 call discards its result and reports Unit.INSTANCE. The mode 1 call casts its result to al, and the default branch casts to d53. The block class is named z82, so a reader has to open it to learn that it performs the entry lookup for a given mode. I am renaming it to EntryLookupBlock rather than adding comments at each call site, because the name then carries the meaning wherever the class is used.

This is a pure rename. The constructor arguments, mode values, casts and error wrapping all stay the same. The class declaration has to be renamed, and any other references to z82 elsewhere in the project probably need updating too. A test should check that each mode still returns the same result type as before, Unit, al and d53, and that a thrown error is still wrapped in w83.